The media store helpers no longer match the rest of the app, so the merge export and related code cannot build against them. The export code now asks for a video's size as a `Resolution` through `getVideoSize`. The audio provider's lookup by path, the `OnlineSong` text field and the video-by-path query have also changed shape. The edit export also needs a media file's length under a different name. There is no shared helper that publishes a finished video into the public Movies folder on scoped-storage devices. The helpers need to line up again so exports compile and can place their output where users find it.

Today `getVideoSize(File)` reads width and height from `MediaMetadataRetriever` and returns a `VideoSize`. A missing value becomes 0, and any exception gives 0x0. The merge job calls `MediaStoreUtils.getVideoSize` and reads `width`/`height` off a `Resolution`, and the merge view model stores `exportSettings` as a `Resolution` too. So the model type here has to become `Resolution`, in the return type and in both constructions. The fallback behaviour stays exactly the same.

The audio insert path reads `data.bookmark` from `OnlineSong`, and the comment there relies on that field being non-null. The field to read is now `description`. The non-null assumption carries over, and an empty value is still left out. The lookup after the insert calls `LocalAudioProvider.getAudioByPath`, which becomes `queryAudioFromUrl`. I keep the existing handling of its result: a `COROUTINE_SUSPENDED` marker is passed straight back so the caller resumes through the continuation.

For video, the code currently builds a `QueryVideoFromUrl` block and runs it through `BuildersKt.withContext` on `Dispatchers.getIO()`. The query now exists as a top-level suspend function, `QueryVideoFromUrlKt.queryVideoFromUrl(provider, path, continuation)`. I call it directly instead of wrapping it again. Wrapping it would mean keeping a lambda class around just to forward the call. The function probably handles its own dispatching, and that needs a quick look so the lookup does not end up on the caller's thread. The suspended-marker check after the call stays as it is.

The edit export asks for a file's length as `getDuration`. `getAudioDurationMs` already reads duration metadata from any media file, so I add `getDuration` as a thin alias instead of duplicating the retriever code. I also add a `TAG` constant for logging from these helpers.

The larger addition is a method that copies a finished video into Movies/AddMusicToVideo through MediaStore. It puts the display name and relative path, inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and streams the file over with an 8192-byte buffer. The edge cases matter here. If `insert` returns null, the method returns null. `openOutputStream` may also return null; the write would then throw, and the catch turns that into null, as it does for any other copy failure. The read loop stops when `read` returns -1 or 0. On success the method builds a `Video` from `ContentUris.parseId(uri)`, the uri, the original path, the file name, the duration cast to int, and the current time in seconds. `RELATIVE_PATH` only applies on newer Android versions, so callers should reach this only when scoped storage is in effect, and I need to check where it gets wired in. The Kotlin scoped-storage helper for image-to-video also sets a `video/mp4` MIME type, which this method does not set. I should consider whether that matters for how the entry is indexed.

A test should pin down a few things. `getVideoSize` returns a `Resolution` of 0x0 for an unreadable file and the real dimensions for a valid one. `getDuration` matches `getAudioDurationMs` for the same path. The publish method returns null when the resolver refuses the insert, and otherwise yields a `Video` whose id matches the inserted uri and whose stored bytes equal the source file. I also need to recompile every caller of `getVideoSize`, `VideoSize`, `getAudioByPath` and `OnlineSong.bookmark` to catch anything still using the old names.